When the agent runs a second collect request that names more metric groups than an earlier one did, the extra groups come back empty. For example, if sysInfo alone ran first and then sysInfo and ifTable are requested, ifTable gets no metric names from the task builder and is not collected. The builder appears to see only whatever subset of the NE metric model an earlier task left behind. Each request should get metric names for every group it asks for, from the agent's full NE metric model, regardless of what ran before it.

Today metricMap asks the NeMetricMgr singleton for initMetricGroups and then looks up each requested group with getMetricGroup. A group with no model gets an empty list, and the result feeds the task the pipeline receiver runs. The symptom implies that the singleton's cache is not the whole model. Something on the SNMP side probably narrows it to the groups of the task that last ran, and ModelTranslate.translateItemParam is the likely place, though I still need to look at it. Once that has happened, initMetricGroups apparently does not restore the groups that were dropped. So a later request that asks for more groups finds null for the new ones, gets no metric names for them, and collects nothing.

I could try to make the manager reset itself properly, or change how the SNMP code touches the cache. But that shared state belongs to other code paths, and changing its lifecycle risks side effects I can't easily bound. The builder only needs a read-only view of the full model. So I'll read it directly: list every xml file under APP_ROOT/conf/ne_metric/model with FileUtils.listFiles, recursing into subdirectories via TrueFileFilter. I'll parse each file with XmlUtil.readXml into a NeMetricGroup and key a local map by getId. The NeMetricMgr import goes away, and the doc comment should say the model now comes from the whole model directory.

Edge cases. readXml may return null for a file it cannot parse, so I skip those files. A group with no model, or with null metrics, still yields an empty list. If two files share an id, the last one read wins, which is acceptable but worth knowing. I should also check that listFiles does not misbehave when the model directory is missing. Commons IO may throw in that case rather than return an empty list, so that deserves a look. Re-reading the files on every request costs some I/O, but requests are infrequent enough that I accept it in exchange for never seeing stale state.

The test should reproduce the sequence. First, call ModelTranslate.translateItemParam with sysInfo alone to narrow the cache. Then deserialize a CollectRequests asking for sysInfo and ifTable, build the task through PipelineTaskBuilder's private addContent by reflection, and run it against the local SNMP agent. It should assert that snmp_sys_info carries sysDescr and that snmp_if_table has both interface rows.